The Norwegian–Portuguese dictionary's travel record class still uses leftover Thai/English naming. Its fields are called english, thai and address, its comments describe Thai words, and its third value is read through getAdd even though it holds a phrase category. Maintainers want names and comments that match the app's real Norwegian/Portuguese content and the meaning of each value, so the code stops misleading readers.

TravelRec stores three strings. The constructor delegates to setTravelRec, which assigns them as given, with no null or empty check. The getters then return them. Nothing is wrong with that behaviour; the problem is naming. The fields english, thai and address, the comments about Thai words, and the getter getAdd all describe an earlier language pair and an "address" concept. In practice the Guide screen groups records by that third value and lists the first two as a phrase and its counterpart. I'm renaming the fields to name, type and category and the parameters to match, and assigning through this. Using name and type rather than norwegian and portuguese keeps them aligned with the existing getName and getType, which I leave as they are. WordRec gets the same field renames in parallel.

Renaming getAdd to getCategory breaks every caller. Guide uses it both to build the category list and to filter records by category, so those calls have to switch over. Anything else that constructs TravelRec or calls getAdd still needs a look. Behaviour should be identical, so a test only needs to pin down that the constructor's three arguments come back unchanged from getName, getType and getCategory.